The searched-routes list no longer builds. Where each leg decides which line badges to show (Central, Western, Harbour, Trans-Harbour, Uran, Panvel–Vasai, Neral–Matheran), the leg's line name is compared with the known line names through a call that does not resolve as ordinary Kotlin. Until that is fixed, the route results screen cannot ship. The wanted outcome is that the project compiles again and each leg shows exactly the badge for its line. The match should still work when the line name's letter case differs from the stored name.

In the child view of the searched-routes adapter, each leg is fetched from routesListHash1 using the group object from titleList and the child position. The code then runs a series of checks on that leg's line.toString(). Each check decides whether one line's pair of images is VISIBLE or GONE. Today every one of those checks goes through StringsKt.c(lineName, Helper.someLine), backed by an import of kotlin.text.StringsKt. That name is unclear. The Kotlin string helpers are meant to be called as extension functions on String, not through a facade class with a one-letter member, and this call is what stops the file from compiling. Other files in the same module are getting similar build fixes: property access instead of getName(), and explicit list casts. So I am treating this as part of getting the module to build, not as a behaviour redesign.

The two arguments are the leg's line name and a line constant from Helper, and the result drives badge visibility. So the intent is almost certainly an equality test between line names. I will use line.toString().equals(Helper.x, ignoreCase = true) for Central, Western, Harbour, Trans-Harbour, Uran, Panvel–Vasai and Neral–Matheran, and drop the now-unused StringsKt import.

I considered plain == instead. It is simpler, but it would hide a badge whenever the feed and Helper disagree only in capitalisation, and I have no guarantee they agree. Case-insensitive equality is the more forgiving reading and probably matches what the helper was doing. I also considered contains or startsWith. Those could match more than one line: a name that contains "harbour" could light up both the Harbour and Trans-Harbour badges. Since each check should select exactly one line, whole-string equality is the right shape. I am keeping the structure as one if/else per line, with both images set explicitly in each branch. That way, recycled child views never keep a stale badge, and the comment there already relies on this.

Edge cases. The leg lookup still ends in !!, so a missing group or position throws just as it does now, and I am not changing that here. If line itself is null, toString() produces the text "null". That simply matches no Helper constant, so every badge goes GONE, which is reasonable. If a Helper constant were nullable, String.equals(other: String?, ignoreCase) handles it without a crash. Because the comparison is exact apart from case, a line name with stray surrounding whitespace would not match. That is worth a look against the real data, but trimming is outside this fix.

Beyond this adapter, I still need to check the rest of the file for other uses of the StringsKt facade, since removing the import would break them. Helper.central, western, harbour, trans, uran, panvel_vasai and neral_matheran all stay as they are. The other build fixes in the metro search fragment proceed separately, and none of them depend on this comparison.

A test should bind children whose line values are the exact Helper strings, plus upper- and mixed-case variants of them. For each, it should assert that only the matching pair of images is VISIBLE and every other pair is GONE. It should also cover a leg with an unknown line and a null line, where every badge is GONE. Finally, it should rebind the same view holder from a Central leg to a Western leg to confirm no badge carries over.